Opening a live feed item can crash the app or update views from a background thread. The loading indicator and the error/retry UI are driven from inside the stream-loading chain, which can run off the main thread. An error that gets past every retry also ends as an unhandled error. Loading and retry UI should always update on the main thread, and a final failure should be logged, not crash the app.

The chain `ls.doOnSubscribe(LoadingAction(pageHelper))…retryWhen(ErrorRetryTransformer(...)).subscribeOn(Schedulers.io())` puts `subscribeOn` below `doOnSubscribe`. So `LoadingAction`, which works on `pageHelper`, probably runs on an io thread. Errors from the request and `UrlCheckTransformer` also reach `ErrorRetryTransformer` on io, yet that handler takes `itemView` and `pageHelper` and likely changes views. On top of that, `subscribe()` has no error consumer. Any error that the outer `retryWhen(RetryOnErrorTransformer(this))` passes on becomes an error with no handler (OnErrorNotImplementedException in RxJava), which can crash the app.

I move `subscribeOn(Schedulers.io())` right onto `ls`. That way the stream request, the URL selection and `UrlCheckTransformer` run on io, while `doOnSubscribe` runs on the thread that subscribes, which should be main. I add `observeOn(AndroidSchedulers.mainThread())` before the first `retryWhen`, so `ErrorRetryTransformer` sees errors on main. I keep an `observeOn` main after it as well, so `ResetContentAction` and `PlayerShowMapper` stay on main. Resubscriptions from either retry still hop to io at the source. The order the comment describes still holds: `PlayerRetryException` reaches only the outer retry. For the terminal case I subscribe with an error consumer that calls `log.error`; I still need to check that `log` is available in this class. A test should check that `LoadingAction` and `ErrorRetryTransformer` run on the main thread, and that a terminal error is logged and does not crash.